The photo reference resolver checks a result's status against the bare number 9 in three places to decide whether to build image paths from the server-side id with 1-based positions, or from the local persist id with stored file indices. Readers cannot tell what 9 means, and a nearby comment points at a line number that no longer matches the code. The status check should read as "the result has been synchronized" through the project's named status value. The comment should describe the behaviour without relying on line numbers. Path output must not change.

In PhotoReferenceResolver the literal 9 is compared with result.getStatus() three times. The first comparison picks resultId, which is getServersideGeneratedId() when the status is 9 and getPersistId() otherwise. The second is in the single-image path, which appends answerMatcher.second() instead of fileIndex. The third is in the loop that builds the img tags, which appends index + 1 instead of fileIndices[index]. These three checks must always agree. Scattering a magic number across them makes a mismatch easy, and the comment above the first check cites "line 254", a reference that goes stale whenever the file is edited.

The project already has status constants in ResultStatusTypes under the mese types package. I'm importing that class and replacing each literal with ResultStatusTypes.SYNCHRONIZED instead of adding a private constant in this class. The status meaning belongs to the shared types, and a local copy could drift from it. I still need to confirm that SYNCHRONIZED equals 9 and is a primitive int constant. If it were a boxed value or an enum, the == comparison would change meaning, and the resolved paths would silently switch branches. I'm also rewording the comment to say "below" so it no longer cites a line number.

A test should pin down both branches. For a synchronized result it should check that the server-side id is used and that images are numbered 1, 2, … in the multi-image case. For any other status, for example a fresh local result, it should check that the persist id and stored file indices are used. That guards against the constant not matching the old value.